The two server requests in the ear tag view, one for a new sheep code and one for a lamb's delivery code, have misleading parameter names. Names like farmCode, sheepType, isBuy, sourceId, species and isGenerateCode do not describe the values that are actually forwarded to the server. Anyone wiring up a caller can easily pass the wrong value. The parameters should be named for what they really carry: sheep category, sex, newly added codes, weak flag, core value, last sheep code and self-edit flag. Behaviour must stay the same.

Right now requestSheepCode and requestDeliveryCode each pick a tag colour, using YELLOW unless earTag is valid. They then pass their arguments positionally to HttpMethods.generateSheepCode and generateLambSheepCode. The server calls probably treat those positions as sheep category id, sex, the newly added sheep codes, a weak flag, a core value and the last sheep code, plus a self-edit flag for the delivery request. The view's names come from some other idea of the request: farmCode, sheepType, sheeps, isBuy, sourceId, species and isGenerateCode. The data flow is correct, but the labels lie. A caller that trusts them might pass a farm code where a category id is expected.

I'll rename the parameters in place and keep their types and order exactly as they are. I considered reshuffling the order or wrapping the values in a request object. Either one would touch every caller and risk silently swapping same-typed values, such as the two booleans or the two strings. A plain rename leaves every existing call site compiling and behaving the same. The colour selection and the onNext handling also stay untouched. The matching cleanup in the fold-id helper, where scrapcode becomes foldId, follows the same reasoning.

What still needs a look is each caller of these two methods. I need to confirm it actually passes a category id, a sex byte, weak and core values, and so on, in those positions. Any caller that really passes a farm code or a buy flag is a separate bug that the new names will expose. A test should pin down that each argument reaches the HttpMethods call in the same position as before. It should also check that the YELLOW default still applies when the tag is invalid.